The onboarding screen's styled text (app.onboarding.StyledText) has no entry point it can call with the composer in hand and its colours as packed longs. It needs to reach showAnnotatedText, with its tappable link spans, so onboarding text renders with the shared link styling.

Today this object already holds Java-form bridges for compiled callers. The AppText one, for example, takes the composer, changed and defaults, and forwards into the Kotlin composable through app.pass.ui(composer). showAnnotatedText only exists in its Kotlin form, which takes Color values. A compiled caller like StyledText holds those colours as plain longs, so it cannot call it directly. I add a @JvmStatic bridge beside the AppText one that takes text, the links map, modifier, style and the two colours as Long. It rebuilds each colour with Color(x.toULong()) and calls showAnnotatedText inside app.pass.ui(composer). The changed and defaults flags are accepted but unused, the same as in the AppText bridge.

Reusing the existing ui(composer) wrapper keeps every bridge in one shape, rather than hand-writing composer bookkeeping in StyledText. StyledText still needs a look to make sure it calls this bridge with the right argument order. The conversion must round-trip the packed value bit for bit, including special values like Color.Unspecified, or the text and link colours shift. A test should check that both colours arrive unchanged and that tapping a link span runs its mapped callback.